Some playback code drives the lesson player only through the OCSPlayer interface: play/pause, seek, speed, stop, reset and release. ElementView implements that interface, but nothing ties its methods to the interface's declarations. If a signature drifts, for example seekTo's parameters or setSpeed's argument type, the compiler quietly accepts it as an unrelated method. Calls made through the interface then stop reaching the real implementation, or the build breaks far from the cause. ElementView's player methods should be checked against OCSPlayer at compile time, so any mismatch shows up right away.

ElementView implements OCSPlayer, but none of its player methods carry @Override. These are getCurrentPosition, getDuration, getSpeed, isError, isPlayerReady, isPlaying, pause, release, reset, seekTo(int, boolean), setSpeed, start and stop. Nearby code is being reshuffled. The control view's callbacks are being renamed so their names say what they do (onPlayComplete, onOrientationChanged, onSeekComplete, onPlay, and so on). Intent-driven commands are starting to call into the player through an OCSPlayer reference: setSpeed, stop, reset, isPlaying. With names shifting like that, a method that no longer matches the interface would compile as a standalone method and fail only at runtime, or produce a confusing error in OCSPlayer. Adding @Override to each method makes the compiler check that every one of them really implements a declared interface method.

I am not changing any behaviour here. isPlayerReady still treats IDLE, PREPARING and ERROR as not ready. getCurrentPosition and getDuration still return -1 when the player isn't ready. seekTo still reports NETWORK_UNAVAILABLE_ERROR when checkNetwork fails. I considered leaving the methods alone and relying on callers to fail, but a failure there points at the caller, not at the implementation that drifted. I'm not touching the method that returns coursewareModel.m3u8s, because it is probably ElementView-only rather than part of OCSPlayer. The same goes for the method near the top that just returns isPlayerReady(). I still need to check whether the interface declares either of them.

The main risk is that an @Override fails to compile because OCSPlayer doesn't declare that exact signature. In particular, seekTo(int, boolean) and setSpeed(float) must match the interface, so I need to check OCSPlayer alongside this work. A clean build is the main check. Beyond that, a test could call these methods through an OCSPlayer-typed reference and pin down the readiness contract: -1 positions and isPlaying false before the player is prepared.